The per-soldier experience reward is stored in a field called `bldScore`. Nothing about that name says it is the experience a player earns for a kill. Rename it so it reads as experience, both where soldier types set it and where battle kills add it up. Gameplay should not change.

In `BattleScreen`, kill rewards are added in two places. One is the general kill path, guarded by `!bossDefeated && !victory`. The other is the boss path, which fires when a kind-3 soldier's life drops to zero before `bossDefeated` is set. Both add the killed soldier's `bldScore` into `expEarned`, next to `pay` and `skillPoints`. Each soldier type in `Soldier` assigns `bldScore` from a formula, scaled by `lineKey` or by `GameState.level`. The name gives no hint that the value feeds experience, so readers have to trace it to learn its meaning.

I am renaming the field to `exp` in `Soldier`, both in its declaration and in every type's assignment. Both reads in `BattleScreen` switch to the new name. I am leaving every formula and condition alone, so the amounts earned do not change. I still need to search the project for any other reads of `bldScore`, since the compiler will catch missed ones. A test should check that killing a regular soldier and killing a boss each raise `expEarned` by the same amounts as before.